The function-reference classes are hard to read because their parameters and locals have meaningless names like obj, cls, str, str2, i2 and i3. This makes the constructor arguments and invoke logic awkward to follow and easy to misuse. ViewModelFunctionRef in particular should say what each constructor argument is and have clearer locals in hashCode and invoke. Behaviour, hashing and equality must stay exactly as they are; only readability should improve.

ViewModelFunctionRef's constructor takes obj, cls, str, str2 and kind, and copies them into receiver, ownerClass, name and signature. Its hashCode keeps the receiver in a local called obj. In the default branch of invoke, for kinds above 3, it casts arg to Object, stores it in a local named repository, and passes that to the add method of a MutableVector receiver. The name repository is misleading, and casting an Object to Object does nothing. I will name the constructor parameters after the fields they fill, which means assigning this.receiver = receiver and so on. I will rename the hashCode local to receiver, which shadows the field but holds the same value. In the default branch I will pass arg straight to add.

The hashCode formula itself must not change. It uses the ownerClass hash, the receiver hash (0 when receiver is null), name and signature through HashUtils.combineHash, 1231 or 1237 for isTopLevel, and flags. isTopLevel stays false and flags stays 4. The related classes ActionDispatcher and KeyEventHandler get the same treatment: arity, receiver, owner, name, signature, flags and kind. The other classes get clearer invoke locals. Some literal numbers become framework constants, such as TextToSpeech.QUEUE_FLUSH and Activity.RESULT_OK, which hold the values 0 and -1 that the comments and checks describe. A test should check that two refs built with the same arguments still have the same hashCode as before, including when the receiver is null. It should also check that a default-kind invoke still adds the argument to the vector.